The device list reads live readings through field names that do not match the new live-data model, which now holds the portal's last readings and is kept between app launches. The adapter still asks for the old fields: a PCU flag, filter, heat, temp, rx, cl, showCl, flow and hasAlarm. The new model names them isRegPU, filterStatus, heaterStatus, temperature, orp, chlor, pumpStatus, flowRate and alarm. The list needs to read the new model so each row keeps its columns and its alarm indicator. The columns shown per device type must stay the same.

The adapter builds each row's columns in a `when`. A null state gives placeholder columns. A controller flagged `isPcu` gives Фильтр, Нагр and t. Every other device gets Ph, an rx column from `rxCol`, and Cl when `showCl` is set. It also gets t and Поток, but only when those values are non-null, so the column count differs from device to device. The alarm dot turns red and blinks when `hasAlarm` is set, and is muted when there is no state. The live state now comes from `DeviceLive`, which the persisted store reads and writes, and its fields have different names, so the adapter has to follow them.

The mapping is one-to-one. `isPcu` becomes `isRegPU`, which per the model's doc covers both RegPU and UltiPCU. `filter` and `heat` become `filterStatus` and `heaterStatus`, both still nullable Booleans passed to `boolText`/`boolColor`. `temp` becomes `temperature`, `rx` becomes `orp`, `cl` becomes `chlor`, `flow` becomes `flowRate` and `hasAlarm` becomes `alarm`. `showCl` becomes `pumpStatus`. The doc says `pumpStatus` is true when chlorination is not regulated by redox and the Cl column is shown, so its meaning matches the old flag. I keep the branch structure and colours unchanged rather than reworking the layout. This is a rename, not a behaviour change.

Stored data matters here. The store uses `optBoolean` for `pumpStatus`, `alarm` and `isRegPU`, which probably defaults those to false when a key is missing. The nullable fields come back as null when the key is absent, because the store checks `isNull`. Other code that built the old state probably needs a look too. Tests should cover three things. A RegPU device gives three columns. A Mediport device with `pumpStatus` false and a null `flowRate` has no Cl or Поток column. `alarm` true makes the dot red.